The history screen's LazyColumn builds its single list item from a history-specific composable lambda, while the visitor list uses a shared set of composables. The single history item should be drawn by the same empty-state content the visitor list uses, so both screens behave consistently.

Right now HistoryLazyListContent is a single shared lambda whose invoke checks its LazyListScope receiver and adds exactly one item through LazyColumn.item, with null key and null content type, drawn by HistoryListComposables.itemContent. Elsewhere, VisitorListLazyContent is being moved onto the visit-history list and its item classes. It used to treat HistoryLazyListContent.INSTANCE as its key provider and will now use UserIdMapper there. Its load-more footer already comes from VisitorListComposables.loadMoreLambda, cast to Function3. The history-specific item composable probably no longer fits, so I want the single history item to use VisitorListComposables.emptyItemLambda instead.

I keep the same item(null, null, …) call, so the item count, the null key and the null content type do not change. I also apply the same explicit Function3 cast the footer uses, because emptyItemLambda's declared type may not match item's content parameter. I update the class comment to name the new source. Whether HistoryListComposables.itemContent has any other users still needs checking before removing it. A test should confirm that invoking the instance adds exactly one item and that the item renders the empty-state content.